RationalLong still goes through IntHelper.asString to turn its numerator and denominator into text, and through TypeUtils.unboxLong in its null-aware equality check. Other classes are moving off these helpers and onto the TypeUtils conversion routines, such as toText. RationalLong should use the same routines as the rest of the codebase. Its printed form and its equality results must stay as they are.

Today toString builds "1.50 (3/2)"-style text. It formats toDouble() with "F2" and renders numerator and denominator with IntHelper.asString. The static equality helper returns true when both references are null. When both are non-null, it compares the two fields after passing each boxed Long through TypeUtils.unboxLong with radix 10. Sibling classes such as UnknownValue and TiffDataType are switching their count printing to TypeUtils.toText. So I'll switch RationalLong to TypeUtils.toText and TypeUtils.toLong too, which keeps one set of conversion calls in use across the codebase.

I'm keeping the method shape. Comparing the raw long fields directly would be simpler, but I'd rather not change behaviour in a rename pass. I also need to confirm that TypeUtils.toText(long) prints a plain decimal, including negative values, just as IntHelper.asString did. And toLong with radix 10 should round-trip a Long unchanged. If IntHelper is no longer used here, its import can probably go. A test should pin the exact string for 3/2 and for a negative fraction. It should also check equality for both-null, one-null, and equal and unequal fractions.